When a ticket update differs from the stored ticket only in letter case, the ticket reducer ignores it. The stored state keeps the old spelling, so an update such as "Ab" over "aB" is lost. A case-only change should be treated as a real change and replace the stored ticket.

Right now, for a non-null action, YYState_ticketReduce returns the existing state in two cases. One is when both tickets are null. The other is when both are non-null and equalsIgnoreCase says they match. That second test is the cause. A ticket whose only difference is case counts as unchanged, so the builder never runs and the old spelling stays. The comment even states this on purpose. I want tickets matched exactly, so I switch to equals and rewrite the comment to describe the new rule. I keep the null handling as it is. Null only matches null, and null replacing a ticket still builds a new state. I thought about normalising case before comparing instead, but that would still drop the spelling the caller sent.

The existing test asserts the old behaviour, so it needs changing. It should check that "Ab" arriving over "aB" produces a state whose ticket is "Ab". It should also check that an identical "aB" still returns the same instance, and that "cd" still replaces the ticket.